The RecyclerView adapters inflate their item bindings as a generic ViewDataBinding and then cast them to the concrete generated binding type. These casts are noisy and bypass type inference. The adapters should get a properly typed binding straight from inflation, with no unchecked cast.

In WarrantyPaymentMethodAdapter.onCreateViewHolder, I call DataBindingUtil.inflate with ViewDataBinding as the type argument. Then I cast the result with `as LayoutItemWarrantyPaymentMethodBinding` before passing it to WarrantyViewHolder. inflate is generic in its return type, so the cast can be avoided. I can pass the generated binding class as the type argument and drop the cast. After that, nothing in this file needs the ViewDataBinding import, so it goes too.

This is a behavior-neutral cleanup. The layout resource, parent, attach flag and holder construction all stay the same. I'm applying the same pattern to the other adapters, such as NotificationAdapter and BookingListAdapter, and tidying BookingListAdapter's `when` to smart-cast on holder directly. It's probably worth grepping for any remaining `inflate<ViewDataBinding>(...) as` uses. A build is the main check, plus a quick look that the payment method list still renders and selection still works.